Observing a single book's Leitner progress by id does not work reliably. The lookup depends on a helper object that the data-access object built by the database may not hold, and the rows may not come back as progress. Callers, such as the page flows, need a flow that emits that book's progress row, or null when none exists, and re-emits when the table changes.

Today `observeById` casts the `second` field to `BookDaoImpl`. It hands that object and the query to `BookQueryCallable`, and takes the database from `dao.database`. This only works if the instance was created with a `BookDaoImpl` in that slot. For the `Dao` the database constructs, the dependable thing it holds is `database` itself, so the cast is probably where this breaks. The callable is also a book-oriented one. It probably does not map `leitner_progress` rows into progress objects, which is what the page flows expect.

I will take `database` as `LingoDatabase_Impl` directly. I will run the same `SELECT * FROM leitner_progress WHERE book_id = ?` through `ProgressQuery`, fed with the database's `leitnerProgressDatabaseHolder`. `CoroutinesRoom.createFlow` still watches `leitner_progress`, and the result is still wrapped in `composite.BookFlow(flow, 15)`. I still need to confirm that the holder field exists on the database class and that `ProgressQuery` yields null on an empty cursor. A test should observe a book with no row and expect null. It should then insert and update that book's row and see each change emitted as a progress object.